MultiTypeHolder and the code around it lean on local, project-specific types for things the Kotlin runtime already provides: a coroutine suspension marker, a Unit singleton, null-parameter checks, and an oddly named exception, `androidx.fragment.app.p_2`, thrown when a state type has no matching branch. These should be the standard Kotlin runtime types. Then the code interoperates with real Kotlin collectors and continuations, and the failure it reports is one people recognize.

Today `MultiTypeHolder.emit` hands back `CoroutineMarkers.COROUTINE_SUSPENDED` untouched and maps any other result to `units.Unit.INSTANCE`. `updateState` checks its parameter with `Preconditions.checkParameter` and compares states with `Preconditions.areEqual`. A state that is not failed, initial, data or final makes it throw `androidx.fragment.app.p_2`, a name whose purpose is unclear. A Kotlin caller tests suspension by identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and expects `kotlin.Unit.INSTANCE`. Local look-alike objects never match those by identity, so the emit contract quietly breaks for real coroutine code.

I will switch to `CoroutineSingletons`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` / `areEqual`, and `kotlin.NoWhenBranchMatchedException`. I am not keeping the old types as wrappers over the Kotlin ones, because an enum marker or a separate Unit object can never be the same instance the runtime checks for. The same swap has to happen in every place that uses these types. `SheetVisibilityObserver` also uses `Preconditions.checkParameter`, and other files probably need a look too. Once nothing refers to the old classes, they can probably go.

The `MultiTypeHolderTest` imports must move to the Kotlin types. The unknown-state case should now expect `NoWhenBranchMatchedException`. The emit test should confirm that a collector returning `CoroutineSingletons.COROUTINE_SUSPENDED` passes that exact instance through, and that an ordinary emission gives `kotlin.Unit.INSTANCE`. Both use `assertSame`, because the whole point is instance identity.